User avatars are lost when videos are converted between the stored entity and the in-memory model. The model never receives the avatar, and saving a model writes the digest text into the avatar field. The avatar should survive both conversions so it shows correctly.

In the entity-to-model conversion in VideoModel, `setDigest(entity.getUserDigest())` is called twice and the avatar is never copied, so the model's avatar is always empty after loading. In the reverse conversion, `entity.setUserAvatar(model.getDigest())` puts the digest into the avatar column. Between them a round trip overwrites the stored avatar with digest text. Both look like copy-paste slips next to the correct digest lines.

The fix is to map avatar to avatar in each direction. I replace the duplicate digest call with `model.setAvatar(entity.getUserAvatar())`, and the entity side reads `model.getAvatar()`. The model probably needs an avatar field with getter and setter, and its Parcelable write/read and clone should include it, which I still need to check. A test should convert an entity with distinct avatar and digest values to a model and back, and assert both survive unchanged and are not swapped.